The filtered search results are still paged as the old search-only item type, while the category grid uses the library's game model. Because of this, the search screen cannot reuse the shared paged game-card list, and the two lists drift apart. Search results should use the same game model as the category grid, so that one adapter can render both.

Right now FilterViewModel's search flow maps each GameItem into a SearchGameItem from the ye package, carrying gameId, titleUrl and title. It exposes that type through searchResults as PagingData<SearchGameItem>. The library category grid works with LibraryGame instead, which has id, cover, title and shortDescription. Keeping two near-identical card models means two adapters and two diff callbacks. The cleaner move is to page LibraryGame directly. Then a single paging adapter, one that diffs on id and sends a tap on with the game id, can serve both search and category. A thin wrapper that converts on the fly would keep the duplication I am trying to remove.

The mapping becomes id from gameId, cover from imageUrl, and title as before. LibraryGame has a shortDescription field, and genre looks like the closest fit from GameItem, though I still need to check it is non-null and makes sense as a description. The fragment that observes searchResults also has to switch to the shared adapter, and the old import goes away.

In FilterViewModelTest, the diff callback, the observer types and the distinct-id assertions need to move to .id. The expected id sets and item counts should stay the same, so the test can pin down that no items are lost or duplicated across pages.